The report detail screen's `ReportObserver` still casts responses to the old `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. Much of the app is moving to the `ResponseWrapper` in `app.network3`. When the view models feeding this screen emit the `app.network3` types, the observer's casts and state checks no longer line up with what arrives. The observer should accept the same response wrapper the rest of the app uses, so that every report type it handles keeps showing the loading, success and error states correctly once the old wrapper is retired.

`ReportObserver.onChanged` receives an `Any` and branches on `type`: 0 and 1 together, then 2, 4, 5, 3, 6, and an `else` fallback. Each branch casts the response to `ResponseWrapper` and then runs a `when` over subtypes such as `DefaultResponseWrapper`. The default state shows progress through `fragment.fieldTemplate`, or through `binding.progressBar` and hides `cvOverview` in branch 3 and the fallback. Today the cast targets the wrapper from `com.pelvonor.pagarbook.common.network.components`, and it is written without type arguments, so that class is probably not generic. The surrounding code already works with `app.network3` types: the new `PlainResponseWrapper<out T>` extends `ResponseWrapper<T>(data)`, and neighbouring observers import `app.network3.DefaultResponseWrapper` and `ErrorResponseWrapper`. If this observer keeps the old base type, its cast either fails at runtime or its subtype checks never match.

The fix is to import `app.network3.ResponseWrapper` instead and adjust every cast. That `ResponseWrapper` is generic, so a bare cast no longer compiles. I cast to `ResponseWrapper<*>` in all seven branches. I could instead cast to a concrete argument such as `ResponseWrapper<Any?>`, but that is an unchecked cast, because the type argument is erased at runtime, and it claims more than the observer knows. The star projection says exactly what is true here, that the payload type is unknown at this point. The existing `is` checks on subtypes then narrow the type where each branch needs its data. The branch bodies do not need to change, since they depend on the subtype and not on the base import.

The `is` checks inside each `when` only work if those subtypes extend the new base class. Where a subtype is itself generic, it has to be checked without type arguments or with a star. The other places that still import the old wrapper also need the same one-line import change. Many `app.order.ui`, `app.geolocation.ui3`, `app.attendance.approval`, `app.customer.ui` and other classes are switching at the same time. Any remaining caller that feeds this observer the old wrapper would now throw a `ClassCastException` at the cast, so the emitters for each report `type` still need a look.

A test should drive the observer with `app.network3` wrappers for each `type` value, including one that reaches the `else` branch. It should assert that the default state shows the right progress view and that success and error reach their handlers without a cast failure.